The app download status field on `BasicAppInfoCard` defaults to a value from an enum-like type called `ColorInt`, and callers compare against it too. The name suggests a color, not a download state, so code reading it is misleading. Give it a name that says what it is.

Right now `appStatus` on `BasicAppInfoCard` defaults to `ColorInt.NORMAL.code`, and the comment beside it marks it as the download state. Elsewhere, `DeskAppDragFragment` checks `view.appStatus == ColorInt.NORMAL.code` to choose between `AppPageSource.APP_GLOBAL_HOT` and `APP_MY_LIST`. Every reader has to know that `ColorInt` holds download states, and that is the whole problem. I am renaming the type to `AppDownloadState` in package `o` rather than adding a second type next to it. A second type would leave two names for the same codes and invite mixed comparisons. The `NORMAL` member and its `.code` stay the same, so stored `Int` values and equality checks keep working.

Every import and use of `ColorInt` has to move to `AppDownloadState`. That includes this data class, the drag fragment, and probably other files I still need to grep for. The enum's other members should keep their codes unchanged. A test should pin down that a default `BasicAppInfoCard` has `appStatus` equal to `AppDownloadState.NORMAL.code`, and that the fragment's source selection still picks the global-hot code for that value.